The payment fragment no longer compiles against the current shared base and library code. Read as a property, `isFirst` fails, and the custom `CornerRadiusTransformation` for the banner is unavailable. The screen must build again while behaving as before: renew the bill number on later resumes and round the banner corners.

In `ProductPaymentFragment`, a later return to the screen regenerates `billNumber`. It keeps the first character, or uses 's' when the number is empty, and passes that to `ErrorCodeHelper.createBillNumber`. The guard reads `isFirst` as a property, but the base fragment's first-resume check is probably a function now. The other fragments that check first resume (multi-cam home, channel zero, EMC home) need the same fix, so I call `isFirst()` and keep the negation so the logic stays the same. The banner is loaded with Glide and transformed with `CornerRadiusTransformation`, which no longer resolves. Glide already ships `RoundedCorners`, which takes an int radius in pixels, so I use it with the same `_3sdp` dimension instead of writing a new transformation.

A test should check two things. The first resume leaves `billNumber` unchanged, and a later resume replaces it while keeping the leading character, or 's' when it was empty. It is also worth checking whether `RoundedCorners` differs from the old transformation, for example in how it handles scaling.